The general settings screen has fallen behind what its presenter asks of it. The presenter now expects the screen to show the two subscription prices with a way to restore earlier purchases, to close itself, and to show an about/info dialog with the app's version. The screen does none of these. It also still uses the old fragment base and old method names, while other screens now use the presenter-driven base. Bring the screen in line so every presenter request has a visible result, and so no call is lost after the screen's view is gone.

Right now GeneralSettingsFragment extends BaseFragment and implements SettingsView through setItems, which calls adapter.submitItems and then adapter.refresh. It supplies its layout through getLayoutId. SettingsView now declares showItems, showSubscriptionPrices, close, showInfo, showDisableAdsDialog, showPersonalizedAdsDialog and showSettingsDialog. So the fragment is missing three of these methods and has one under the wrong name. It won't compile against the interface, and the presenter has no way to reach these screens. NotificationSettingsActivity is moving to MvpActivity and provideLayoutResId at the same time. The fragment should follow the same pattern and not keep its own wiring.

So I'm switching the base class to MvpFragment. In initViews it binds views, calls initialize, hands itself to the presenter as the view, and registers the presenter as a lifecycle observer. In onDestroyView it swaps the presenter's view for provideViewState. That is where SettingsViewState, which does nothing, matters. A presenter call that lands after the view is destroyed goes into the no-op state instead of into a dead fragment. That covers the risk in showInfo, where getActivityContext is just getActivity and could otherwise be null. getLayoutId becomes provideLayoutResId, and setItems becomes showItems using adapter.setItems, keeping the order of set first, then refresh.

For showSubscriptionPrices I'll build a PurchaseDialog from the activity, fill in both prices, and wire the restore button to getPresenter().restorePurchases() followed by dismiss. Cancel only dismisses. MvpFragment.getPresenter is typed as BasePresenter, so the fragment's override probably needs to return SettingsPresenter for restorePurchases to resolve. That, and whether the presenter actually has restorePurchases, still needs a look. close defers to requireActivity().onBackPressed() rather than popping the back stack itself, so whatever back handling the host has still runs. showInfo reads versionName from the package manager. If NameNotFoundException is thrown, it falls back to an empty string. It then calls the existing showSettingsDialog with an empty build date.

Tests should check a few things. showItems sets the items before calling refresh. showInfo passes the real version name and an empty date. The restore button calls restorePurchases exactly once and closes the dialog. After onDestroyView, the presenter holds a SettingsViewState, so later calls do nothing.